The garage cars test's class comment and inline comments carry short tracking tags ("J8", "J20"). These mean nothing to a reader without outside context. The comments should describe the behaviour under test in plain words, so the test reads on its own.

The class comment on GarageCarsTest opens with "J8 buy, upgrade and select a car" and later says "J20 diamonds for gold". An inline comment before the coin-frame touch starts with "J20:". These labels probably refer to some outside checklist. The test does not need them, and the surrounding text already says what is exercised: buying and selecting cars, the shop's exchange tab, and the exchange dialog opened by a short upgrade. I am dropping the tags rather than expanding them, because I would otherwise be guessing at their meaning. The rest of each sentence stays as it is.

Only comments change, so the assertions are untouched. That includes the expected state 1 after touching 300,20 and the stated exchange of 100 diamonds for 60000 gold. Other tests carrying similar tags probably get the same treatment and are worth a look for consistency. No new test is needed. The existing one should still compile and pass unchanged.